The error screen's retry button is built on the older StandardSecondaryButton, which the button APIs are moving away from. It should use SecondaryButton instead, keeping the same refresh icon, the retry label and the centered placement, so this screen matches the rest of the design system.

Today ErrorContent places a StandardSecondaryButton inside a Box that takes the lower 0.7 weight and centers its content. The button gets onRetryClick, the error_retry string, isLoading fixed to false and the system_refresh icon. Elsewhere the button layer is being reworked: StandardButton now passes leadingIcon and trailingIcon into Button's matching slots, no longer forwards visible, and sets textFillsWidth to false. So I'm switching this call site to SecondaryButton and not keeping the older wrapper.

In the new call, the refresh icon goes in as leadingIcon. I pass fullWidth = false so the button keeps its natural width and the Box can still center it; a full-width button would stretch edge to edge and the centering would no longer show. I don't pass isLoading because SecondaryButton doesn't take it. The comment that says isLoading is fixed to false then no longer matches the code, so it should probably be removed or reworded. The import changes to match. I'd check that other callers of StandardSecondaryButton are moved as well. A screenshot or UI test should confirm that the retry label and leading refresh icon show, that the button stays centered at its natural width, and that tapping it still calls onRetryClick.